A shop owner who registers a shop and picks the shop photo from a gallery app that serves the picture itself, rather than from the shared media store, should get through registration with the photo saved as a JPEG. The image compressor also misbehaves. When several pictures are compressed in the same second, they can end up under the same output name and overwrite each other. A file that is not a picture comes back as if it were a compressed image. Compressing a list should give one JPEG per picture, and a non-picture should be reported as an error.

Today `Compress.getCompressed` names its output with `SimpleDateFormat("yyyymmddhhmmss")`. The lowercase `mm` is minutes where a month was meant, and `hh` is the 12-hour clock, so the stamp is wrong. Worse, the name repeats for every image made within one second. If a list of pictures is compressed in one pass, each file lands on the same path and only the last picture survives. When `decodeImageFromFiles` returns null, `bmp?.compress` silently does nothing. An empty file is then written and returned as though compression worked, so a caller cannot tell that the input was not a picture.

I'll fix the pattern to `yyyyMMddHHmmss` and keep it as the start of the name. I'll let `File.createTempFile` add the unique tail in the cache directory. That keeps the time ordering readable without me inventing a counter or a millisecond suffix that could still collide across threads. For a null bitmap I throw an `IOException` naming the path. The function already declares `@Throws(IOException::class)` and returns a non-null `File`, so throwing fits better than returning null. Writing the bytes inside `use` closes the stream even if the write fails.

On registration, the existing test only feeds a picture inserted into MediaStore, where a query can give back a real file path. A gallery app's own content URI answers a query with a display name and no data column. The shop registration flow probably depends on a path and breaks there. That flow needs to read the picture through the content resolver instead, and that code still needs a close look. Along the same lines, `MediaStore.Images.Media.insertImage` can return null. So `getImageUri` in `RegisterShopFragment` and `DialogListAdapter` should return `Uri?` rather than parse a null string.

For the test helper, `answerPhoto` gets a `fromGalleryApp` flag. I encode the 1280×720 JPEG once into a byte buffer so both branches serve identical bytes. The gallery branch uses a `content://gallery/shop.jpg` URI, registers an input stream for it on the shadow content resolver, and sets a `RoboCursor` whose only column is `DISPLAY_NAME`, answering "shop.jpg". The MediaStore branch inserts as before and writes the buffer to the output stream. The full shop registration test then switches to the gallery-app variant. Its assertions that the seller's latitude is stored and that `store_image` ends in ".jpg" pin down the end-to-end result.

`ImageCompress` has no caller yet, so I test it directly. I build it with the application, a list of paths and an `Interfaces.FileTaskListener` that collects whatever `onComplete` or `onError` hands over, then call `run()`. I make two PNGs of different widths, 400 and 800, both 300 high. Because they are compressed back to back, they would overwrite each other under the old naming. Decoding each output and checking the widths come back as 400 then 800 proves both files are distinct and in order. A second run over a text file must end in an `IOException` reaching `onError`. Since delivery probably goes through the main looper, I idle it before asserting.

The other edge cases I care about are a non-image mixed into a job, which now surfaces as an error instead of an empty JPEG, and the output directory not existing, which is still covered by `mkdirs`. I also want to confirm that existing single-image callers of `getCompressed` are unaffected apart from the new file names.